MultiIssueListAssigner, and many sibling callback classes across the presenter, kiosk, webview and bookmarks packages, implement RxJava's one-argument action through an opaque, unreadable type name. The callbacks should use RxJava's public, readable one-argument action type so the code is understandable and matches the library's documented API.

Right now MultiIssueListAssigner implements `rx.c.b`, and its `create` factory returns that type. Callers hand it to subscriptions as the on-next action, and it overwrites the presenter's issues field with each List it receives. The name `rx.c.b` says nothing about its role. RxJava's public name for the same single-argument callback is `rx.functions.Action1`, so I am switching the import, the `implements` clause and the factory's return type to it. The class body and its replace-not-merge behaviour stay as they are. Because `create` still returns the interface type, callers keep compiling as long as they expect that same interface.

Doing this for one file would leave the project inconsistent. The same swap goes into the other callback classes: error loggers, WebView load actions, StoreBridge callbacks, manager actions and the singleton handlers. Some of them spell the type fully qualified with no import, and those need the qualified name changed too. I still need to look at the call sites that store or pass these factories' results and make sure none declare the old type. A test should confirm that the assigner's call replaces the presenter's issue list with the given List and that a non-List argument still throws ClassCastException.